The IssueForecastItemFactory, and several sibling footer-item factories, refer to their base class, function interface, binding scope and type-token helpers through short, meaningless identifiers such as p_2, k_2, h_2, c_2 and s_2 in packages like ig, jf and kf. Nobody reading the file can tell what these types are, and any tooling that expects the real Kodein and Kotlin types cannot follow them. The factories should refer to the actual library types by their proper names, with no change in behaviour. What each factory resolves, in what order, and what it builds must stay exactly as it is.

Right now IssueForecastItemFactory is a stateless object that extends h_2<IssueForecastItem>(1) and implements k_2<p_2<out Activity>, IssueForecastItem>. Its invoke takes a p_2<out Activity> scope and builds an IssueForecastItem whose navigator gets three instances from scope.directDI.Instance, in this order: the paywall client, then the presenter, then the vehicle UI. Each lookup passes c_2<T>(s_2.e(SomeToken().superType), T::class.java) and a null tag. From how they are used, these names stand for Kotlin's Lambda base class with arity 1, Function1, Kodein's NoArgBindingDI scope, GenericJVMTypeTokenDelegate and TypeTokensJVMKt. Nothing in the file says that, and that is the whole problem.

The fix is to import and use those real names: Lambda, Function1, NoArgBindingDI, GenericJVMTypeTokenDelegate and TypeTokensJVMKt. I will leave the structure alone. The constructor arity stays 1, the Activity bound on the scope stays, the token classes and their superType stay, the Class arguments stay, and the null tags stay. One thing is still unclear: the helper on TypeTokensJVMKt is called `e`. Its real name probably needs a look, but I will keep the call as it is rather than guess. I could also rewrite the lookups with Kodein's reified instance() helpers. I am not doing that, because it would change how the tokens are built and could change generic type resolution. A pure rename carries no such risk.

The same renaming is needed in the Emissions precheck, RenlaNex, LiveData, Logbook and FindMechanic factories, and probably in others. The Logbook and FindMechanic factories use an `out Any` scope, and that must stay as it is. A test should check three things. A real DI container must resolve each item with the same instances. The lookups must still run in source order. When one lookup throws, the later ones must not run.